The actor screens call the TMDB API directly with a placeholder key, so popular-actor lists, person search and actor details can't load in development or testing. These requests should go through one shared point, so they can be served without the live service.

Right now PopularActorsViewModel builds its popular and search endpoints as plain strings with the literal "YOUR_TMDB_API_KEY". It opens them with URL(endpoint).openConnection(). ActorDisplayViewModel does the same for its name search and its person-details request. Nothing sits between building the address and opening the connection, so there is no way to send these calls anywhere but the real host. With a placeholder key, they probably just fail.

I'll wrap each endpoint string in a shared helper, stubUrl in com.lanrelin.plus.data, just before constructing the URL. That leaves the endpoint building, the query encoding with URLEncoder, the 8000 ms timeouts and the response handling as they are. Rewriting every call site into a client layer would be a much bigger change. The helper has to return a string URL accepts, and it must keep the already-encoded query intact. Other TMDB call sites in the project probably need the same wrapping, which still needs a look. A test should check that the helper's output is what each view model connects to, including search queries with spaces.